A project that uses a software pack breaks in two cases. A header at the pack's root stops the include folders from being worked out. A saved configuration with an empty parameter, such as a migrated LED_LABEL, fails to load back. Both cases should just work.

When ThirdPartySw reads saved parameter values, it splits each one on ":" and puts map[1] into parameterValueMap. Java's split drops trailing empty strings, so a value saved as "LED_LABEL:" gives a one-element array and map[1] throws. Empty values are legitimate, since migration leaves LED_LABEL empty. So I store "" when map.length is 1 and keep the existing "k:a:b" rule. The include-folder code has a similar edge. In the backslash branch it takes lastIndexOf("\\") and cuts with substring(0,i) before adding "\\". For a header with no separator at all, such as one at the pack root, i is -1 and substring throws. Using substring(0, i + 1) keeps the trailing separator in the normal case and gives an empty folder for the root.

The same block appears twice, so I fix both places. Tests should check that Led's include list holds "Inc/" and an empty root entry. They should also check that a migrated configuration saves and reloads with no error, the component still checked and LED_LABEL equal to "".